WebSocketManager is not safe to use from several threads. Its lazily created singleton can be seen half-built by another thread, and the per-URL context map can be read while it is being changed. Access to both should hold up under concurrent callers.

Today the static instance field is a plain field. If getInstance uses double-checked locking, like the cookie manager's comment suggests for its own singleton, another thread can read a non-null reference before the constructor's writes are visible. Marking the field volatile gives the needed happens-before ordering. I am doing the same in ZebritzCookieManager and DbNetworkStore, since they probably use the same pattern. I still need to check that each getInstance really re-checks the field inside the lock.

The contexts map is a HashMap. register and unregister guard it with the object's lock, but the connectivity and lifecycle receivers probably iterate it without that lock. I am switching to ConcurrentHashMap rather than wrapping every reader in synchronized. That keeps callbacks from blocking on registration, and iteration no longer throws ConcurrentModificationException. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller registers a null URL or context. A test should register and unregister from one thread while another simulates connectivity changes, and assert that nothing is thrown and the final contents are correct.